The scripted driver that steps through the app screen by screen is unreliable. After a step, a screen often has not finished loading, because work queued on the main thread with delays never runs. When a screen starts several activities, the driver can pick the wrong one to follow. Returning to a lower screen can kill the app, because the main screen ends the process when it is destroyed. The driver should follow screens the way a user would see them.

Today `follow()` takes only the first intent from `getNextStartedActivity()`. If that intent has no component, nothing is opened, so an earlier implicit intent can hide a later explicit one. When a screen finishes, the loop pops it with `pause().stop().destroy()` and resumes the one below. Destroying the main screen ends the process, so any path that pops it kills the run. Also, `settle` calls `idle()` on the main looper, which only runs tasks that are due now. Delayed posts, such as countdowns, never run, and 200ms of wall time passes without the app's clock moving.

The plan is to drain every started intent, keep the last one that has a component, and follow that. If the current screen is finishing, I pop it with `pause().stop()` only, never `destroy()`. Otherwise I pause and stop it and leave it on the stack. If nothing was started but the current screen is finishing, I pop it and bring the one below back with `restart().start().resume()`, which matches the real lifecycle better than a bare `resume()` on a stopped activity. The whole thing then recurses. For `settle` I switch to `idleFor` in 20ms slices so the looper's clock advances along with the sleeps, and I raise the window to 600ms in both places so slower screens finish loading.

Edge cases: intents with no component are skipped. A finishing bottom screen with nothing started stays put. A test should check that a screen which starts two activities leads to the second one, and that finishing back to the main screen leaves the process alive.